The forecast selection shared between pages is written to several separate state holders: AppState in some places, ForecastPager's pager state in others. Dragging to reorder favorites should reset the forecast to the first entry, as the favorites fragment does, using the one bundle the launcher activity now owns.

In DynamicListView, after a drag swap, the code clears AppState.getEditor() and writes "position" 0. It then asks the FavoritesListAdapter to refresh. The forecast page now reads and writes its selection through MainActivity.getSharedBundle(), and so do the favorites fragment's click and delete handlers. If the list view keeps writing to AppState, the reset after a reorder lands in a holder the forecast page probably no longer reads, and the stale index survives. So the list view should clear and write MainActivity.getSharedBundle() the same way the other callers do, and the unnamed.AppState import goes.

Clearing the whole bundle, not just "position", matches saveSelection. It also drops any stored external location, so the -1 state cannot linger after a reorder. I still need to check whether any other code uses AppState. A test should reorder two favorites and then confirm the shared bundle holds only "position" set to 0.